The screen that lists a tracked runner's details builds its table with names that no longer describe the data. Arrays are called things like "stringRoomArray" and "modValues", and the row views are called "columnOneDate" and "tableRowBlackLine", though they hold field labels, values and separators, not rooms or dates. One array is copied into a pointless alias, and colours are parsed from hex strings where a platform constant exists. Rename and tidy this code so the next person can follow it. The rendered table, the link handling and the separators must look and behave exactly as they do now.

The method turns `nameValuePairs` into two parallel lists of keys and values, then copies them into arrays. A first pass keeps only pairs whose value is non-null and non-empty, packing them into two arrays of the original length and counting with `pos`. A second pass walks the packed values array, drops the null slots left at the end, and rebuilds it as an array of exactly `pos` entries. The row loop then runs over that trimmed array. Each iteration builds a label cell and a value cell, adds a separator row coloured `#ed6d2f`, adds the data row, and after the last row adds a closing black row.

Nothing here is broken. The problem is that the names mislead. `stringRoomArray` and `modStringRoomArray` hold field labels, `columnOneDate` and `columnTwoDate` are the label and value cells, and `tableRowBlackLine` is the orange separator, which is not black. `arrToProcess` is only an alias for `modValues`, and the loop variable is called `Object`, which shadows the class name and reads badly. The toArray call on a typed list also carries a `(String[])` cast that does nothing. I want names that say what each thing is: `labels`/`values`, `keptLabels`/`keptValues`, `nonEmptyValues`, `labelView`/`valueView`, `separatorRow`/`separatorCell`, `closingRow`/`closingCell`, and matching names for each layout-params object.

I could restructure more deeply. I could merge the two passes into one, or drop the parallel arrays for a single list of pairs. I'm holding back on purpose. The second pass is redundant given the first, but changing how `keptLabels` and `keptValues` are sized or indexed is a behaviour change, and I want this step to be a pure rename that anyone can review by eye. Removing the alias and the cast is safe because both are pure no-ops. Swapping `Color.parseColor("#000000")` for `Color.BLACK` gives the same int, so I'll do that for the text colours and the closing row. The separator keeps its `#ed6d2f` parse, since there is no constant for that orange.

The edge cases are the ones the current code already handles, and I have to keep them intact. `keptLabels` keeps its full original length with trailing nulls, while `keptValues` is trimmed to `pos`. The row loop must therefore stay bounded by `keptValues.length`, or it would reach null labels. The link check must stay `equalsIgnoreCase` against "Certificate Url" and "Share Url" on the label, and keep the padded " Click Here " text. The closing-row test `i == keptValues.length - 1` must use the trimmed length, or the closing line would land in the wrong place. When every value is empty, the loop runs zero times and no closing line is drawn. That stays the same. The comment that mentions `modValues` needs updating to `keptValues` so it doesn't point at a name that no longer exists.

Nothing outside this method refers to these locals, so the rename stays local. The sibling selected-BIB details screen has the same kind of noise, a `mainResult` alias that only copies `selectedResult`, and I'll tidy that alongside. Its comment about the values and labels arrays staying in step is worth keeping.

A test should pin down the rendered table for a fixed list of pairs. It should use a mix of empty, null and filled values and a "certificate url" key in odd casing. It should check that only the filled pairs produce rows, in order, and that each row pairs the right label with the right value. The URL row should carry a clickable link. There should be one orange separator per row and a single black closing row after the last one. An all-empty input should produce no rows and no closing line.